Loaders and their callbacks are written against two naming conventions: some callers report results as success/failure and others as resource-ready/load-failed, and likewise load vs. loadData, close vs. release, and source type vs. load state. Today the interface forces one set, so code written in the other convention cannot use it. Either name should work, and a loader should not have to implement close when it holds nothing to release.

Right now `Loader.FetchCallback` has two abstract methods, `onSuccess` and `onFailure`, and `Loader` itself requires `load`, `cancel`, `close` and `getSourceType`. The new loaders, such as `DescriptorLoader` in `RemoteFyuseLoader` and `FileLoader` in `ResourceFetcher`, implement only `load`, `cancel` and `getSourceType`, so `close` has to become optional. On the callback side, I want each alias to delegate forward to the last name in its chain: `onSuccess` to `onResult` to `onResourceReady`, and `onFailure` to `onLoadFailed`. Each chain ends in an empty default. That way, a callback that overrides only the final names hears every call, whichever name the caller uses.

The chain must only point forward, or a default could call back to itself and recurse. The same goes for `loadData` delegating to `load`, `release` to `close`, and `getLoadState` to `getSourceType`. `getSourceType` now defaults to null, so any caller that reads the load state probably needs a look for null handling. `SingleRequest` implements `FetchCallback<Fyuse>`, and I still need to check which names it overrides. Tests should cover three things. First, a callback overriding only `onResourceReady` and `onLoadFailed` receives calls made through `onSuccess`, `onResult` and `onFailure`. Second, `release` reaches `close`. Third, `getLoadState` returns `REMOTE` for the new loaders.